When adding or updating SP details in the SAML configuration fails, the transaction should roll back instead of going through as if it succeeded. The severe "Exception in addSPDetails()" message should be logged only on failure, and the client should still get the error message.

Right now the work in addSPDetails runs inside SDTxHandler.runInTransaction. The anonymous Transaction's execute() catches any exception itself and only fills idp's "message" with a failure text, taken from the resource bundle with the common-referlogs suffix. Because the exception never leaves execute(), the transaction handler probably sees a normal return and commits whatever partial work was done. On top of that, the logger.log(Level.SEVERE, ...) call after runInTransaction has no condition, so every request, even a successful one, logs that an exception happened.

My plan is to rethrow ex at the end of that inner catch, so the handler can roll back, after the failure message is already in idp. Around the runInTransaction call I'll add a try/catch that logs the severe message only in the catch, and does not rethrow. That way writeResponse(response, idp) still runs and the client gets the prepared error JSON instead of an unhandled exception. I still need to check that runInTransaction really rolls back and passes on the exception it gets. A test should check two things: a failing add/update leaves nothing committed and returns the failure message, and a successful one writes no severe log.